Parameter names in the home-content and login paths don't match what callers actually pass. SecurityAccountManager calls the login argument and the home-content string `userId`. Meanwhile, the builder, manager and category-handler signatures use vague or misleading names like `id`, `group_type`, `critera` and `deviceType`. Anyone wiring up a call can easily pass the wrong value. The names should describe the real values, with no change in behaviour.

In SecurityAccountManager, `validateMobileUser` takes a string called `userId`, but it is the login credential that goes to SecurityAccountManagerHelper. `buildHomeContent` and `buildHomeContentAsXML` also name their string `userId`, yet it is a device type handed to ContentBuilderHelper; the user is already carried by the UserBean. Deeper down, DeviceApplicationManager declares `buildHomeContent(int userId, int id, int group_type, int createdDate, ...)`. BaseDeviceApplicationManager passes those values positionally into BaseContentBuilderImpl, whose slots are moduleId, languageId, domainId and userId. The values probably land correctly by position, but the names suggest a different order. The string threaded through BaseContentBuilderImpl into CategoryHandler also needs a clearer name than `deviceType`. CategoryHandler's `getAllCategories` and `getAllEcosystemsByCategory` use placeholders like `ecoId` and `ecoExpn`.

I'll rename parameters only, keeping their order and types, so compiled callers and the `INSUFFICIENT_INPUT_ENTRIES` null check are unaffected. Reordering arguments is the alternative the inconsistent interface hints at, but it would silently break positional callers. Callers of DeviceApplicationManager still need a look, in case any were written to the old misleading names. ContentBuilderHelper's own signature likely needs matching names. A test should confirm outputs are unchanged for the same inputs, and that a null user still throws MobileException.